The player window's setup and seek-bar code is full of casts that do nothing. Every view lookup in `initView` is written as `(TextView) mRootView.findViewById(...)` or similar. The seek-bar handlers and the time-formatting code wrap integer arithmetic in `(int)`. The IDE flags each of these as redundant, and they make a busy screen harder to read. I want these redundant casts gone so the code reads cleanly and the warnings stop. Nothing about how the window looks or behaves should change, including the seek-bar position mapping and the "mm:ss" text.

At the moment `initView` assigns about thirty fields from `mRootView.findViewById`, and each call carries an explicit cast to the field's type: `TextView`, `LinearLayout`, `SeekBar`, `ImageView` or `RelativeLayout`. `findViewById` is generic, so the target type is inferred from the field it is assigned to. That makes every one of these casts redundant. The check still happens at the assignment, so a layout id that points at the wrong kind of view fails with a `ClassCastException` exactly as it does now. Removing the casts changes only how the code reads.

The numeric casts are the same kind of noise. Both seek-bar callbacks compute the position as `(int) ((mMusicData.getMusicTime() / 100) * seekBar.getProgress())`. One is the text update while dragging and the other is the seek on release. For the outer cast to be removable, `getMusicTime()` has to return an int, and it probably does. The formatter does `(int) (time / 1000)` and then `(int) (S / 60)`, where `S` is already an int and `time` is probably an int too. In each case the expression is already an int, so the cast only adds parentheses.

I am keeping the order of the arithmetic exactly as it is. The comment above the seek-bar code says the division by 100 runs first in integer math, so any remainder below 100 ms is dropped. It uses a 240000 ms track as the example: 2400 ms per step, so progress 50 gives 120000 ms, shown as "02:00". I could change the grouping to multiply first for more precision, but that would change behavior and make the comment wrong, and this is a readability cleanup. So `getMusicTime() / 100` stays grouped before the multiplication, and `S - (m * 60)` stays as it is.

The main thing to confirm before removing the view-lookup casts is that the project compiles against an SDK where `findViewById` is generic. If not, the assignments would fail to compile. I also need to confirm that `getMusicTime()` and the `time` parameter really are ints and not longs. If either is a long, removing the cast would be a compile error rather than a silent change, so the compiler would catch it. No other files need edits. The field declarations keep their types, and those types now carry the inference.

The edge cases are the ones the current code already has, and none of them change. A very short track, under 100 ms, still gives 0 ms per step. Integer overflow in `(time / 100) * progress` cannot get worse, because the operand types are the same. The minutes and seconds split in the formatter gives the same digits as before.

A test should pin down that the behavior is identical. For a 240000 ms track, progress 50 should still produce 120000 ms and the text "02:00". The value passed to `changePlayingTime` on release should match the value used for the label. The formatter should still give the same minutes and seconds for a few sample times. It would also help to open the window once and check that every view binds without a class-cast failure.